The toolbar settings screen has nothing that holds the user's current toolbar preference for it to observe, and no single way for a UI toggle to switch an action on or off. The screen should show the preference as it changes, and checking or unchecking an action should add or remove it.

ToolbarSettingsViewModel already works with the session repository and has add and remove helpers for MobileAction, plus the dispatch that pushes conversation or message toolbar actions through the uniffi update calls. What it lacks is a place for the screen to read the preference from and one entry point for a checkbox callback. I'm adding an inner Store class so it can reach the outer add and remove. Its preferences is a MutableStateFlow of ToolbarPreference that starts at null, so "not loaded yet" can be told apart from an empty toolbar. Its setSelected takes an item and a selected flag and sends the item to add or remove.

The item parameter is typed Any? and cast to MobileAction. That keeps the callback generic, but a wrong type fails only when the cast runs, not at compile time. This fits how ToolbarPreference.update and PrivacySettingUpdate also pass Any? around. I still need to check who fills preferences and whether add and remove keep it in sync. A test should confirm that setSelected(true) adds, setSelected(false) removes, and preferences starts at null.